Background work that posts the meeting room requests, and similar background jobs elsewhere, picks its thread pool through opaque helpers such as `a_2.d()` and `a_2.c()`. It is unclear which pool each one gives. These jobs should run on the standard RxJava I/O scheduler, so their threading is obvious and the same everywhere.

In `RoomRepository`, the observable that posts a room request and emits `response.result` subscribes on `a_2.d()`, imported from `vz`. Elsewhere the same job is done with `vz.a_2.d()` in some places and `vz.a_2.c()` in others, and one activity imports a `vz.Schedulers` and calls `.c()` on it. Nothing in these names says whether they return the I/O pool, a computation pool or something else. So a reader cannot tell where blocking network or database work really runs. This work is plainly blocking I/O, so `Schedulers.io()` from `io.reactivex.schedulers` is the honest choice. I use it rather than guessing which `vz` variant maps to it.

In this file I swap the `vz.a_2` import for `Schedulers` and change the `.N(...)` call. The surrounding call chain stays as it is. The same swap goes through every call site that currently uses a `vz` scheduler, both `.d()` and `.c()`, including `subscribeOn` and the `.e(...)` calls on completables. Each file gets the import, and each drops the `vz` import if nothing else in it needs it. If one of the `.c()` sites turns out to do CPU-bound work and not I/O, it may deserve `Schedulers.computation()`. That still needs a look.

A test should check two things: the emitter body runs on an RxJava I/O thread, not the calling thread, and the result and completion still reach the subscriber.